The toolbar on the sub-activity screen does not work. Its share, back and search buttons go through the same toolbar click handling as the other screens, which expects a different activity and different button meanings. As a result they do the wrong thing or nothing at all. On this screen, share should open the system share sheet with a short recommendation and the app's Play Store link. Back should return the way the screen's own back does. Opening search should hide the toolbar title and subtitle so the search field has room. Other screens must behave as they do now.

Today the shared toolbar listener switches on its index and treats each value as belonging to one fixed layout. Case 0 does default back handling. Another case casts mainclass to FinalActivity and hides the subtitle. SubActivity reuses the same index values for different buttons: 0 is share, 1 is back, 2 is hiding the title and subtitle. Routed through the existing switch, a SubActivity click probably either misfires or fails on the FinalActivity cast.

I could add more numbered cases, but the indices already overlap, and every branch would then need instanceof checks. It is cleaner to check early whether mainclass is a SubActivity and hand off to a separate method with its own switch. The existing switch then stays untouched for the other screens.

For share, I build a SEND intent of type text/plain with a subject and a trimmed body containing the store link, and start it through a chooser. Any exception, such as no app being able to handle it, is caught so the toolbar never crashes. I need to confirm that StringsKt is reachable from this file. Back delegates to SubActivity.goBack so the screen's own back behaviour applies. Search looks up the toolbar through _$_findCachedViewById and hides both tool_title and tool_subtitle, not just the subtitle. An unknown index fails instead of being silently ignored. Separately, NoOpCallback is moving to the real ads initialization listener, and both the INSTANCE and instance fields should exist so callers using either keep working.

Tests should check each SubActivity index. Index 0 should launch a chooser wrapping a text/plain SEND intent whose text includes the store link. Index 1 should call goBack. Index 2 should leave both title and subtitle GONE. Clicks from non-SubActivity hosts should still follow the original branches.